The offer-creation background call is typed against a ListingRequest payload class. Its sibling gateway calls (attachments, mileage, sync filter, SAM messages, listings) move to plain Gson JSON objects, and this call should too. Callers can then hand it an arbitrary JSON body, and it stays consistent with the gateway service it calls. The response should still reach the listener as a full JSONObject.

Today CreateOfferCall extends AsyncTaskExecutorService with ListingRequest as its parameter type. doInBackground gets the ListingService from SKSSGatewayApi.provideSSService() and passes createOffer either the first argument or a fresh empty ListingRequest when none is given. On success it casts the raw response body to ListingRequest, calls toString, and parses that string into an org.json JSONObject. The related calls are being retyped to com.google.gson.JsonObject in the same effort, so this one should follow. I'll switch the generic parameter, the varargs type, the empty-default construction and the body cast to JsonObject, and drop the payload.ListingRequest import.

Using Gson's JsonObject directly fits this class, because it only re-serialises the body to a string and never uses typed fields. Gson's JsonObject.toString produces a JSON string, which new JSONObject should probably parse cleanly. The no-argument fallback stays: an empty JsonObject is sent rather than failing. The ListingService.createOffer signature probably needs to accept and return JsonObject; I still need to check that, and every caller that currently builds a ListingRequest for this task. A test should confirm that a successful response body is delivered to the listener as an equivalent JSONObject. It should also confirm that calling with no arguments sends an empty JSON object.